The DAO implementation for `FMLastReplicators` refers to Room and SQLite support types and methods by short, unclear names: `androidx.room.j_2`, `c_2`, `b_2`, `q`, `m`, `b.p.a.f_2`, and calls such as `d()`, `g()`, `J()`, `z()`, `i0()` and `s0()`. These probably do not line up with the public Room API the project builds against, and they make the class very hard to read or maintain.

The class should speak the real Room and `SupportSQLiteStatement` API. Inserts, updates and the two queries must keep exactly their current behaviour. The sibling DAO implementations need the same treatment.

Today `LastReplicatorsDaoImpl` holds a database handle typed `androidx.room.j_2`. It builds an insertion adapter of type `c_2` and an update adapter of type `b_2`. It also builds a shared statement of type `q` that is never kept. Each adapter overrides `d()` to return its SQL and `g(b.p.a.f_2, value)` to bind parameters. Binding goes through `J` for nulls, `z` for strings and `i0` for longs. The query methods acquire a statement via `androidx.room.m.p`, run it through `androidx.room.u.c_2.b`, and look up columns with `androidx.room.u.b_2.c`. They release the statement with `s0()`, and the write paths call `b()`, `c()`, `t()` and `g()` on the database. The SQL strings, parameter positions and control flow all make sense. Only the names are unclear, which is why the class is unreadable and probably does not resolve against the Room artifacts on the classpath.

Each unclear name maps onto one public Room or SQLite member by its role:
- `j_2` is `RoomDatabase`.
- `c_2` and `b_2` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- `q` is `SharedSQLiteStatement`.
- `m` with `p` is `RoomSQLiteQuery.acquire`.
- The `u` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- On the adapters, `d`/`g` become `createQuery`/`bind`.
- On the statement, `J`/`z`/`i0`/`s0` become `bindNull`/`bindString`/`bindLong`/`release`.
- On the database, `b`/`c`/`t`/`g` become `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- On the adapters' write calls, `i` becomes `insert` and `h` becomes `handle`.

The statement parameter type becomes `SupportSQLiteStatement`, so that import is needed.

I could delete the class and let Room's annotation processor generate it from the `LastReplicatorsDao` interface. That would touch the build setup and every sibling DAO at once, and it risks subtle differences in generated SQL. I prefer a name-for-name translation that keeps the structure, SQL text and binding order identical, so behaviour cannot drift. I keep the fully qualified `androidx.room.` style this file already uses rather than switching to imports; other DAOs such as `DriverDaoImpl` use imports, and either works.

Several details must survive the translation exactly:
- **Null guards:** `getGuid()` returns a boxed value, so `bindLong` must stay behind its null check. The same goes for `getUserID()` and `getCatalog()` ahead of `bindString`.
- **Update statement:** the update adapter binds the guid a second time at position 6 for its WHERE clause.
- **Query parameter order:** in `getByAction`, `userID` goes to parameter 1 and `catalog` to parameter 2, matching the query's order of placeholders. In `get`, `role` is parameter 1 and `userID` parameter 2.
- **Unused delete statement:** the "Delete from FMLastReplicators where userID = ?" statement stays constructed but unused, with its comment, since no DAO method runs it.
- **Cleanup order:** both query methods must still close the cursor and then release the statement in `finally`.

The same renaming has to happen in `SoapDaoImpl`, `DriverDaoImpl`, `TransportTypeDaoImpl` and the other DAO implementations, since they share the same unclear types. Whatever database class constructs these DAOs probably needs a look too. It must pass a `RoomDatabase` to the constructors, and it may itself use unclear names.

A test should run against an in-memory Room database and cover:
- Inserting a replicator, then reading it back through `getByAction` with both an exact user ID and the empty-string user ID.
- Updating it and confirming `lastReplicator` and `role` change for the same guid.
- Calling `get(userID, role)` and checking that only rows with the matching role come back.
- Inserting a row with a null guid, to confirm the null-binding path still lets "INSERT OR REPLACE" assign a key.
- Checking that `getByAction` returns null when no row matches.